The goods poster and the invite-code poster each carry their own copy of the same logic. When no cached app data has a register URL, that logic fetches app data asynchronously and emits the register URL, or an empty string if there is none. The two copies can drift apart. I want this fallback to live in one place that both posters use. Behaviour must not change: the QR code is still built from whatever URL comes back, including an empty one.

Today both GoodsPosterGenerator and InviteCodePoster build an anonymous Observable.create in their QR-loading path whenever appData lacks a registerUrl. Inside it they call AppDataModel.fetchAppData with a CallbackHolder.Callback and emit data.registerUrl, or "" when the response is null or the URL is empty. Then they complete, and the result is flatMapped into createQrObservable. The blocks are identical. I'll move that Observable into a package-private static method on GoodsPosterGenerator, fetchRegisterUrl. InviteCodePoster can call it as GoodsPosterGenerator.fetchRegisterUrl() and keep its own flatMap into its own createQrObservable.

Keeping the flatMap in each caller matters because each class has its own createQrObservable, so only the URL fetch is truly shared. A package-private static is enough if both classes live in the same package. That is probably true, but I still need to confirm it. A separate utility class would also work, but it adds a file for a single method. The fetch still runs lazily on subscription, as before. It still emits exactly one value and then completes, and it passes an empty string through instead of erroring. I'll leave those semantics alone.

In InviteCodePoster the CallbackHolder import becomes unused, so I'll drop it. Other RxJava imports there may also go stale and still need a look. A test should stub fetchAppData three ways: with a null response, with an empty registerUrl, and with a real URL. It should assert "" for the first two, the URL for the third, and completion after a single emission.